For an unpaid order, the order detail screen shows the remaining payment time but the countdown never ticks. The first timer tick probably crashes the screen. The remaining time should count down each second, so the user sees how long they have left to pay.

When the status-0 detail response arrives, the code shows the remaining time by passing `Integer.valueOf(getTime())` to `DateUtils.formatSecondsHms`. That parsing suggests `getTime()` is probably a String. The same raw value is then stored as the tag on `lastTimeView`. Each timer tick posts to `uiHandler`, casts `lastTimeView.getTag()` to `Integer`, decrements it, and writes it back. If the tag holds a String, the first tick throws a ClassCastException. The comment above the cast claims the stored value is an Integer, which does not match what is stored.

The simplest fix is to store the parsed Integer in the tag, the same value the display already uses. The cast and decrement then work as written. I could instead parse the tag on every tick, but that would keep the type unclear and repeat the conversion. The comment also needs rewording so it no longer points to a stale line number. A test should open an unpaid order, advance the main looper past one second, and confirm that the `last_time` text changes without an exception.